The homework editing screen behaves correctly, but its code is awkward to read. Toasts are launched on a holder object whose name describes a context, not a coroutine scope, so each call site reads oddly. The chapter-picker helper also sits inside the activity class, where it only uses the activity as a context. I want this tidied without any change to what users see. Validation toasts, the "no chapters" toast, the save-success toast and when the chapter picker is built or shown should all stay exactly as they are now.

Today the activity calls AppContextHolder.launch(Dispatchers.Main) { showToast(...) } in many places. There is one for each failed check in the save validation: title, start time, end time, answer display, homework type, question form, chapter and section. There is another for the empty chapter list and one for the save-success message. The object is used as a coroutine scope, but its name says it holds a context, so every call site needs a second look. The chapter picker is built by a private member, buildChapterPicker(data, show, onSelect). It wraps a TabSelectorDialog in BottomDialog.build and calls show() when show is true. Its only use of the enclosing class is passing `this` to TabSelectorDialog.

For the scope, I'll alias the import as AppScope instead of renaming the object. Renaming it would reach across the project. Other code, such as the reply-list view model, imports and launches on AppContextHolder by its real name, and an aliased import keeps those untouched. Once the import is aliased, the original name no longer resolves in this file, so every call site here has to switch to AppScope together, including the one-line toasts in render. If I miss any, the file won't compile.

For the picker, I'll move the function out of the class to a private top-level function in the same file. The activity becomes an explicit first parameter, and the KDoc moves with it. A top-level private function is file-private, so the name can't leak or clash outside the file. It also makes clear that the helper depends only on what it is passed. I considered an extension function on EditHomeworkActivity, but an explicit parameter is more direct about the one thing the dialog needs. The two callers pass `this` as the new first argument. The callbacks, ChapterSelectionCallback(this) and EditChapterCallback(this), still get the activity as before.

The behaviour has to survive exactly. In ShowChapter, a null or empty chapterDataList only shows a toast and leaves chapterPicker alone. The first non-empty response builds the picker with show = true and stores it, and later responses call show() on the stored instance. In the edit path, the picker is built only when both selectedChapter and selectSection are non-null, with show = false, before chapterId and sectionId are set. The helper still returns the BottomDialog from build with the same also block, so the stored type doesn't change.

Nothing else in this file should need to change. The showToast and Dispatchers imports stay as they are. I should still search the file for any other reference to AppContextHolder or to the member form of buildChapterPicker. Members of the base class reached through `this` also need a check, because the top-level function has no implicit receiver. As far as I can tell it only touches TabSelectorDialog and BottomDialog.

A test should pin down the visible behaviour rather than the structure. Saving with an empty title, or with each missing field in turn, should show the matching toast. An empty chapter list should toast and create no picker. The first non-empty chapter response should build and show the picker, and a second response should reuse it. Loading an existing homework with a chapter and section should build the picker without showing it and fill tvChapter.